The watchlist network wrapper (`NetWrapper`) no longer builds against the code around it. Its network calls ask for a dispatcher through an unclear `Dispatchers.b()` call instead of the standard IO dispatcher. It fetches the market-quote provider in a form the service no longer exposes. It passes the quote sort direction under the wrong parameter name. It reads the delay flag as if it were a function. It gives the number formatter a coroutine scope where a context belongs. Watchlist import, reminders, mini K-lines and quote refresh should compile and behave correctly again.

Every suspend function in `NetWrapper` wraps its work in `withContext(Dispatchers.b())`. That covers batch import, `findReminderList`, both `queryMiniLine` overloads, `queryWatchlist` and `queryWatchlistQuote`. The name `b()` is unclear and does not match what the rest of the watchlist code uses. The helper that adds a stock or fund switches to `Dispatchers.IO`, and so does the new model-case class. All of these calls do blocking network and repository work, so `Dispatchers.IO` is the right and consistent choice. I'll switch each one. Apart from the fixes below, the try/catch bodies inside each call stay exactly as they are.

`findReminderList` gets the provider through `InterfaceProviderService.getMktQuotProvider()`. The service now exposes it as a property, so the call becomes `InterfaceProviderService.mktQuotProvider`. It still feeds the same `NoParamsRequest` with `NoParams()` and `mapStrictSuccess()`. I should check that every other caller of the getter is updated the same way. Probably some of those are in files I'm not editing here.

In `queryWatchlistQuote`, the request parameters are built with named arguments. The sort direction from `req.direction` is passed as `order`, but the parameter class names it `direction`. I'll rename the argument rather than the field, because `QueryQuoteRequest` already calls it `direction`, so both ends match. `sortField`, `page`, `pageMark` and `count` keep their names. Further down, where each quote item is mapped, `isDelay = isDelay()` treats the flag as a function. The source value is probably a string flag. I'll turn it into a Boolean with `isDelay == "1"`. That makes null, empty, "0" or any other value count as not delayed, which is the safe default for display. The same mapping calls `NumberFormatUtils.formatLargeNumber(BaseApp.globalScope, ...)`, and the formatter needs a context for its resource lookups. So I'll pass `BaseApp.appContext`, the same swap being made in the subscription helpers and the Room database builder. `UpdateTabResponse` also gains typed fields such as `version`, `portfolio` and a structured `WatchlistExtra`. I need to confirm that the field names this mapping reads still resolve against that reshaped class.

I'm deliberately not touching the TextUtils-based fallback from `stockCode` to `productId`, or the change-percent parsing guarded by `NumberFormatUtils.isNumeric`. Those lines are outside what is broken.

A test should pin down a few things. The quote request built in `queryWatchlistQuote` must carry the caller's direction under `direction`. A quote item with a delay flag of "1" must map to delayed, and anything else to not delayed, including a missing flag. `totalVal` must still be formatted through `formatLargeNumber` with the language flag from `LanguageUtils.isEnglish()`. For the dispatcher change, it's enough to check that each wrapper still returns its data, or its fallback on exception, when called from a test dispatcher.